The list item binders that extend the shared list component override the base class's click and touch hooks under different names, such as onItemEvent, onItemClicked, onTouchItem and onItemTouched. Sticker binding also goes through differently named helpers. The names should be made consistent across binders so overrides line up with one base contract and stay readable and maintainable.

In this track binder, the click hook is onItemEvent and the touch hook is onTouchItem. The chart binder uses onItemClicked and onItemTouched for the same hooks, and the album binder does too. The thumbnail sticker goes through StickerUtils.bindSticker here and StickerUtils.bind in the chart binder. I am converging on onItemClick and onItemTouch for the hooks and StickerUtils.setSticker for the sticker. The base DefaultListComponent signatures and StickerUtils probably have to change alongside, so I need to check that every subclass matches and every caller is updated, or the @Override annotations will fail compilation.

The method bodies stay as they are. The click path still dispatches on the view id, and the touch path still returns listener.onTrackTouched. Only the names move. The simplest check is that the project builds with all the overrides resolving. Beyond that, a binder test can confirm that a row tap still reaches the listener and that the touch return value still decides consumption.